The Alipay pay handler still calls an older set of shared APIs that are being renamed or reshaped across the pay and account layers. It registers the Alipay result receiver through the old host methods and pushes the amount-selection screen with the old attach call. It takes the amount tip from the channel manager instead of the channel being shown, and styles its fast-pay confirm dialogs with the old button setter. It also fetches the logged-in user through the old accessor. The handler needs to build and behave correctly against the updated shared APIs, matching the other pay presenters.

Right now the handler leans on several host and helper calls. It registers a BroadcastReceiver for "com.baidu.bdgame.sdk.ali.action" with viewHost.registerReceiver and unregisters it with viewHost.unregisterReceiver inside onReceive. It shows the amount view with viewHost.attachView and sets the tip from channelManager.getTip(). It builds the fast-pay ConfirmDialogs with setConfirmButton, and it reads the user for agreement (case 2) payment through AccountManager.getInstance().getLoginUser(). The shared layers are moving to a new naming, and the handler has to follow. The Weixin presenter is being moved the same way, to showNext and channel.getHintText(), and ProtocolCoder, RealNameAuthRequest and AuthenticateFlow all switch to getCurrentUser(). So this is mostly a matter of keeping call sites in step.

I map each old call to its replacement. The receiver pair becomes registerReceiver2 and unregisterReceiver2, both on the same viewHost, so registration and unregistration stay paired. I need to check that the two new methods work on the same backing context, so the self-unregister in onReceive still finds the receiver. attachView becomes showNext. setConfirmButton becomes setConfirmButtonStyled, with the same label and listener arguments. getLoginUser becomes getCurrentUser, and the null check plus the empty-uid check stay in place.

The tip is the one change in behaviour. Taking the hint from the channel being shown, with channel.getHintText(), ties the text to the selected channel and not to one value for the whole manager. That matches the Weixin presenter. If a channel has no hint, the view gets whatever getHintText returns, probably null or empty, so I should check that onAmountTip can handle that.

The private findChannel(String id) helper loops over channelManager.getChannels(). I am removing it, which assumes it has no remaining callers in the class, or that the same lookup lives elsewhere. I'll confirm that before deleting it, since getChannels() may itself be changing.

For tests, I want to pin down four things. The Alipay result broadcast must reach the handler exactly once and unregister it afterwards. The amount view must be pushed through showNext and carry the channel's own hint text. The case 1 and case 2 dialogs must still show their "no" buttons with the same listeners. The agreement-payment branch must still fall through correctly when getCurrentUser() returns null or a user with an empty uid.